In DSAMainActivity, openPdfFragment refers to the fragment manager's pop flag by its full package path, android.support.v4.app.FragmentManager. That stands out from the rest of the file and is harder to read. The call should read cleanly with an ordinary import, and nothing else about it should change.

Right now openPdfFragment pops the back stack down to ARCHIVE_LIST_TAG, inclusive, so the reader replaces the home screen. It does this with popBackStackImmediate and passes android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE written out in full. The file already imports android.support.v4.app.Fragment from the same package. A proper import of FragmentManager keeps the style consistent and shortens the call. The order of steps, the tag, the flag value, and the later openReaderActivity call with the PDF download mode all stay the same.

Before adding the import, I need to check whether any other FragmentManager type would clash with it, such as android.app.FragmentManager. I have only this part of the file to go on, so I should check the rest of it for an existing import or use of that class before relying on the simple name. The compiler will settle it either way. Behaviour does not change, so no new test is needed. At most, a check that opening a PDF still clears the archive list entry would cover this path.